The live chat message menu tests each open a full live screen for one small check, which makes the suite slower than it needs to be. Copy and "Open profile" should be checked on a single opened screen, and still verify the same behaviour.

Right now copyPutsTextOnClipboard and openProfileOpensAuthorsPage each call open() and then use the message menu once. Copy checks the "Copied" toast and that the clipboard's primary clip holds "hi". Open profile checks that the next started activity is an ACTION_VIEW intent for the author's page. The setup work is the same in both, so the second open() probably only adds cost. The other suites are being folded the same way, so I'm merging these two into copyPutsTextOnClipboardAndProfileOpensAuthorsPage.

Order matters. Copy goes first because it starts no activity, so nextStartedActivity should still return the profile intent and not something left over. I call menu(screen) again before choosing "Open profile" so the second action starts from a freshly shown menu and does not depend on the first menu's state. The merged test must keep every assertion the two old tests made: the toast text, the clipboard content, and the intent's action and target.